When a user taps a VIP picture in a theme or module detail screen, the weekly offer ("4.99usd_week") opens. If they subscribe there, they land back on the list and have to find and tap the picture again. A purchase made from that offer should close the offer page and open the picture they originally tapped, in both detail screens. The current flow drops the user right after they pay, which makes the purchase feel as if it did nothing.

Today ThemeDetailActivity opens the offer for a VIP task with a plain start-activity call, and ModuleDetailActivity does the same with startActivity. Neither waits for a result, so nothing links the purchase back to the tapped picture. ThemeDetailActivity already handles request code 104: an OK result reopens pendingResultTask once. The existing test only reaches that path by setting pendingResultTask by hand and calling onActivityResult directly. BasePromotionActivity calls the callback with the paid flag after a purchase, but it neither sets a result nor finishes.

I want to reuse the 104 path rather than add a new route. Both detail screens will record the tapped item (pendingResultTask and pendingTask) and start the offer for result with 104. When a purchase is paid, BasePromotionActivity will set RESULT_OK and finish, but only when its intent carries the "immediate_result" extra. That keeps offers opened from other places behaving as they do now. I still need to check that the intent built by IntentFactory.createIntent for these calls sets that extra. I also need to check that ModuleDetailActivity handles 104 in onActivityResult and clears pendingTask, as ThemeDetailActivity does. An unpaid close must not reopen anything.

The test should run the real flow. It taps the VIP cell and asserts that the started intent uses request code 104 and highlights "4.99usd_week". It then builds the offer page from that intent and clicks its subscribe button, with the test's billing store set to paid and reset afterwards. It asserts that the page is finishing and feeds the page's result back to the detail screen. In theme detail, tapping index 3 should open "garden_bench". I'll share this subscribe helper with the module test, where tapping index 1 should open "studio_wave".